The browser tab controller's method names no longer say what the methods do, and several are swapped with each other. setProgress updates the tab count. setLoading shows the toolbar. setPrivateBrowsing and enableIncognito work the ad blocker. The toolbar's "close other tabs" item calls openHistory, "close tab" calls restoreTab, and "history" calls closeOtherTabs. Anyone reading the toolbar or presenter is misled, and a wrong wiring would look right at a glance. Every controller action, and the matching browser view calls, should be named for what it actually does, with no change in behaviour.

Reading BrowserTabPresenter, each controller method is a thin forwarder, and the name often describes something else. setProgress passes its argument to view.setTabCount. setLoading calls view.setToolbarVisible. setPrivateBrowsing saves the ad blocker setting and refetches hosts through AdHostsManager. enableIncognito and disableIncognito handle the ad blocker offer. pauseTab stops loading and resumeTab reloads. refreshUrl opens search, reloadHost shows manage sites, refreshTabs pops the activity back stack, and showNewTab shows the opened windows. The worst case is the three menu actions. openHistory calls the host's resetTabs, which keeps only the current tab. restoreTab removes the current tab. closeOtherTabs shows history. The toolbar wires them correctly by outcome, but each name points at a different item.

No behaviour is broken, so I am doing a pure rename. I could add comments on the odd names, or reorder the toolbar branches so they read better. Both would leave the misleading API in place for every future caller. The method bodies already say what each action is, so I will name each method after what its body does: the view or host method it calls, or for setAdBlockerEnabled, the setting it saves. setUrl becomes loadUrl, and its addTask flag becomes showMenu, because all the flag does is open the tab menu before loading. showCurrentTab reloads the current tab, and detachView becomes detachTab because it unhooks and drops the current tab.

The three swapped menu names need care. I cannot rename openHistory to closeOtherTabs while the old closeOtherTabs still exists, so all three move in one step. The old closeOtherTabs becomes showHistory, openHistory becomes closeOtherTabs, and restoreTab becomes closeCurrentTab. In BrowserView, resetTabs becomes closeOtherTabs, since its body removes every tab except the current one, and reset becomes detachTab, since it only forwards detachTab to the child presenter. The view and controller interfaces are separate, so the shared names do not clash. closeCurrentTab still passes currentTab to removeTab without a null check. This change leaves that as it is, and the existing comment stays.

The BrowserController interface has to change along with the presenter. So does every call site: BrowserToolbar's menu handler, its ad block toggle, its turn-on and cancel buttons, and its click switch. BrowserPresenter needs the same for loadUrl, detachTab, setTabCount, setToolbarVisible and reloadCurrentTab, and its own BrowserView overrides need renaming too. Any other implementers or test doubles of these interfaces probably need the same update, and I still need to search for them. The comment about the ad blocker offer limit names disableIncognito, so it must refer to the new name.

The ordering must not move. onDestroy still detaches the tab before releasing the helper and clearing the sources. setAdBlockerEnabled still saves the setting before fetching hosts. loadUrl still opens the menu before loading. The offer-count threshold logic is untouched.

A test should pin down each toolbar control to its outcome: manage sites, close other tabs, close tab, history, home, tab count, reload and cross. In each case the right host or tab method should be called once and no other. It should check that toggling the ad blocker saves the setting and triggers a fetch. It should also check that the tab count refresh reaches the view's tab count, and that returning from the tab list shows the toolbar and reloads the current tab.